The play screen and its helpers decide between live view, recording playback and recording download by comparing a play-type integer against bare numbers: 1, 2, 3, and -1 for "unknown". The same numbers are repeated across the play activities, the connect-play manager and the global manager. A reader has to remember what each number means, and a typo would compile without any warning. Please give these modes readable names and use them everywhere. The values Flutter sends, and the behaviour of every mode, must stay exactly as they are now.

JSWXMPlayActivity holds an int playType that starts at -1. initData reads "playType" from the data map and maps 1, 2 and 3 onto itself; any other value becomes -1. That field then drives a lot of branching. It decides whether the playback status marks isPlayingNow and stops the retry timer, and whether MSG_OPEN_VIDEO_STREAM calls startLive or requests a playback range. It guards the download start, stop and finish messages, and it sets the rule for rebuilding the video view. In the handshake callback it picks whether to open the stream or start the download, and in the data callback whether chunks go to EventDownLoadHelper or hide the loading animation. It also gates the close-code 2001 handling, the branches of the retry timer, which modes start that timer, and the title and bottom-bar layout. Every one of these checks spells the mode as a literal.

The behaviour is fine; the problem is how the checks read. Working out that "playType == 3" means download takes a comment or some memory. The same literals recur in JSWXMPlayActivityNormal, in JSWXMConnectPlayManager's cmd 1003101 and 1003102 handling and its release path, and in JSWXMGlobalManager's pre-connect check. Nothing ties these files to one definition.

I'll use the JSWXMIJKPlayType holder from the bean package, with JSWXMIJKPlayTypeLive, JSWXMIJKPlayTypePlayback, JSWXMIJKPlayTypeDownload and JSWXMIJKPlayTypeUnknow, and import it in each file. I'm keeping plain int constants rather than moving to an enum. The value comes from Flutter as an Integer in a map. With int constants, the field, the map parsing and every comparison stay the same shape, and I only swap the literal for the name. An enum would need a conversion step at each entry point, plus a decision about what null or an unexpected number maps to. That is more surface than a readability change warrants. The catch is that the constants must equal 1, 2, 3 and -1 exactly, because initData compares the incoming int against them. If any value differed, a valid Flutter request would silently fall into the unknown branch. I need to confirm those values in the bean class before relying on them.

The edge cases stay where they were. An out-of-range or missing type still leaves playType at the unknown value. In that case the handshake callback requests nothing, the retry timer is not started, and the layout branches are skipped. The view-rebuild condition still only lets live mode rebuild while IotManager is not living. The two JSWXMGlobal_release calls in the download and non-download branches both pass a literal 3. That argument belongs to the release call and is probably not a play type, so I'll leave it alone, though it deserves a look. Some comments still say "playType -1". They remain accurate as values, so I won't rewrite them here.

The other files get the same treatment. In JSWXMConnectPlayManager that covers the live-only shortcuts and the release/stopService ladder, which is identical in every branch. In JSWXMPlayActivityNormal it covers its field initialiser and mode checks, and in JSWXMGlobalManager the check that returns early for live when pre-connect is supported. After that, I'll search the project for remaining comparisons of playType against 1, 2, 3 or -1 so nothing is left half-converted.

A test should pin down the mapping. Feeding 1, 2 and 3 through initData should yield the live, playback and download constants. Feeding 0, 4 and a negative number should yield unknown. Each mode should still start the retry timer, while unknown does not. A check that the constants' numeric values are 1, 2, 3 and -1 would catch any future drift against what Flutter sends.